The settings home list labels its developer-access entry with a string resource named app_api. That resource is being consolidated under a shorter shared name, api, used elsewhere in the app. Once that happens, this screen's reference and import break the build. The entry should keep the same icon and open the same API page, with a label that stays consistent with the other screens.

The homePages list pairs each settings entry with an icon, a StringResource and a SettingPage. The API entry uses Icons.Rounded.Code, Res.string.app_api and SettingPage.API, and the file imports app_api from the generated resources package. The string resources themselves are changing in other files, with api becoming the key for this label. The generated accessor for app_api would then probably disappear, so this screen has to follow. I point the import and the Triple at Res.string.api. The icon, the target page and the entry's position in the list stay as they are.

I am not keeping app_api as an alias, because that would leave two keys for one label that translators must keep in sync. I still need to check that every locale's strings file defines api, and that nothing else in the project still references app_api. A test is barely warranted. A compile check, plus a check that the API entry shows the expected text, covers it.